Refresh events on the RxBus are posted as bare integers such as 106 for orders, 107 for addresses, 108 for the user profile, 100 for login and 101 for a general refresh. Subscribers match on these same numbers. A typo, or a code that drifts on one side, silently breaks list refreshes. Each code should get one shared, named definition that every sender uses.

In OrderDetailsActivity, deleteOrderSucceed and onStop both post RefreshActionEntity(106) so the order list reloads. The onStop post fires on every stop once isClick is set. The comments already call out that 106 has to match what the order list listens for, and ApplyRefundActivity carries the same warning. The number lives only in comments and in the call sites, so nothing ties the senders to the listener. I use the shared constants in baselibs' utils.constant.Constant: REFRESH_ACTION_ORDER here, and REFRESH_ACTION_ADDRESS, REFRESH_ACTION_USER, REFRESH_ACTION_LOGIN and REFRESH_ACTION elsewhere. Putting them in the shared library lets both the app modules and the subscribers reference them. I don't define a local constant per activity, because that would just recreate the drift.

The values must stay exactly what they are now, or listeners stop matching. REFRESH_ACTION_ORDER has to equal 106. The onStop condition and the toast stay as they are. The stale comments that mention 106 can be left or reworded. Subscribers that still compare against literal numbers probably need the same switch, and that needs a look. A test should assert each constant's numeric value and check that deleting an order still triggers the list refresh.